Two things are wrong in the sale and search screens. A phone whose storage is unknown shows no caption under its name, so its colour is lost. Meanwhile, a non-phone product that happens to carry a storage value gets a storage caption it shouldn't. Only phones should show storage and colour, and a phone's colour should appear even when storage is missing. Separately, the Sale tab asks where the user sells based on whether a currency rate is needed. It should ask when «Все магазины» is shown, since a sale needs one store.

In the product row, the caption has three exclusive forms: variant parts first, then IMEI, then the rest. Right now the variant form depends only on `product.storage` being non-null. That means any product type with a storage string gets a variant caption. It also means a phone with null storage skips the variant form, so its colour never appears. Category is what should decide, not whether storage happens to be set. I'll make the variant `product.isMobile() ? (storage or "") : null`. Non-phones then always fall through to the IMEI or other forms, and phones always take the variant form.

The joining code reads each part with `length()`, so neither part may be null. That's why a phone's missing storage becomes "" rather than null. The parts list should also use `variant` itself, not re-read `product.storage`, so both places agree. If a phone has neither storage nor colour, both parts are dropped and the caption text is empty. I accept that as the phone form.

On the Sale tab, `RateStore.shouldAsk()` (`lastSyncedAt != null && needsRate()`) currently decides whether `SellingLocationPrompt` replaces the results. That condition is about rates, not about location. I'll add a separate `shouldPrompt()` based on `isAllStores()`, rather than changing `shouldAsk`, because other code probably still relies on the rate meaning. Both reads in this screen need to switch together. The crossfading bar shows only when the prompt is absent, and if the two reads used different conditions, the bar and the prompt could show at the same time.

Tests should check three things. A phone with colour but no storage shows the colour. A case with a storage value shows no storage. The Sale tab in «Все магазины» shows the location prompt without the bar, and once a store is chosen it shows the results and the bar.